Our FlexibleAdapter item classes override the layout, bind and create-holder methods under short names like n, l and e. These do not match the library's real API, so the items are unreadable and probably do not override anything. Every item should use the library's real method names.

NestedListItem extends AbstractFlexibleItem but overrides n() to return MixedIds.item_nested_list, l(...) to bind the holder, and e(view, adapter) to build a NestedListViewHolder. Those names are unclear and do not read as FlexibleAdapter's getLayoutRes, bindViewHolder and createViewHolder. The comments above each method already say what it is meant to do. So I rename them to those three names and keep the signatures and bodies as they are: the generic adapter type, the nullable holder, and the position and payloads parameters.

The same pattern runs through TextItem, BulletAdapterItem, ScheduleItemModel, PhotosItem, CustomQuoteHeaderItem and HeaderItem, so all of them get the same rename. CardListItem is a separate case. It uses a type property and bindView with an out-projected IFlexible, and it has to move to getLayoutRes and bindViewHolder, with the adapter type no longer out-projected. Any remaining items still need a look. A test should check that each item returns its layout id from getLayoutRes, and that the adapter inflates and binds it to the correct holder.